Our activities refer to view IDs through an import alias, `ViewIds`, for the `R.id` class, while layouts, strings and drawables use `R` directly. This happens in the Ezviz network settings screen and several other activities. The mix is confusing to read. It also hides which resource class an ID comes from: in at least one screen the alias points at a different package's `R` than the one the rest of the file uses. We want every screen to reference view IDs plainly through `R.id`, with behaviour unchanged, so resource lookups read the same way everywhere.

Right now `EzvizNetworkActivity` imports `unnamed.R` and also `unnamed.R.id as ViewIds`. Every `findViewById` goes through the alias: the title bar, the network-type row, save, the error text, the scroll view, and the polling enable and rate rows with their `iv_enable` and `tv_heart_beat` children. Layouts, strings and drawables in the same lines go through `R` directly. For example, `setContentView(R.layout.activity_ezviz_network)` sits right above `findViewById<TitleBar>(ViewIds.title_bar)`. In this file the alias names the same class as `R.id`, so it adds a second name for one thing and nothing else.

The reason to act is the pattern across the codebase, not this one file. `EditDevicePolicyActivity` aliases `com.hikvision.hikconnect.convergence.R.id` as `ViewIds` while its plain `R` is `unnamed.R`. A reader there can't tell at a glance that IDs and other resources come from different classes. `DeviceUpgradeActivity` and `MessagePhoneListActivity` carry the same alias too. Writing `R.id.x` everywhere makes the source of every resource reference visible in one place.

I considered keeping the alias and applying it uniformly. That keeps the indirection, though, and the indirection is the problem. A bigger rewrite is also possible: cache the views in fields, or move to view binding, since this activity calls `findViewById` for the same view many times. I'm leaving that aside. It changes lifecycle assumptions and is a separate piece of work. Swapping the reference in place keeps each call site the same shape, so nothing about when or how views are found changes.

In this file, each ID name stays the same and the class stays `unnamed.R.id`. So `title_bar`, `ll_ezviz_network_type`, `tv_save`, `ez_net_tv_error`, `ly_polling_rate`, `ly_polling_enable`, `scroll_view`, `tv_network_mode_tip`, `tv_ezviz_network_type`, `iv_enable` and `tv_heart_beat` resolve exactly as before. Once the last use is gone, the alias import goes too. The logic around the IDs stays untouched. The error view still hides the scroll view. Polling rows still show only when `cap?.periodicTestEnabled` is non-null, and the rate row still shows only when polling is on. The heart-beat text still falls back to `cap?.periodicTestTime?.min` and then 10.

The other files need more care. In `EditDevicePolicyActivity` the alias pointed at a different package's `R`. Switching to `unnamed.R.id` is only correct if those IDs, such as `provider_logo`, `provider_name`, `provider_key_tv` and `layout_provider_detail`, are reachable through `unnamed.R`. That depends on how resource classes are generated across modules, and it still needs a look. If they aren't, the file won't compile and I'll know right away. `DeviceUpgradeActivity` also loses its `ResourceIds` import, so I need to confirm nothing there still uses it. The remaining activities with the same alias get the same treatment, each with its own import removed.

Testing is mostly compilation, because a wrong class or missing ID fails the build. I still want a quick manual check of the Ezviz screen's behaviour. The retry error text should show and hide against the scroll view. The polling enable toggle should flip between `autologin_on` and `autologin_off` and show or hide the rate row. Picking a time should update `tv_heart_beat`. The provider section in the device-policy screen deserves the same look, since its ID source is the one that actually changes.